The config store's shared singleton can be seen by another thread before its context is filled in. A caller racing the first initialisation may get an instance whose context is still null and crash. Every caller that receives the instance should find a ready context.

Today getInstance uses a double-checked lock, but INSTANCE is a plain static field. Inside the lock it is assigned the new ConfigStore first, and only then is its context set. A second thread doing the unlocked null check can see a non-null INSTANCE whose context is still null. It then returns that half-built object. Even without that ordering, a non-volatile field gives no guarantee that the write to context is visible to the other thread.

I will mark the field volatile. I will also build the store in a local variable, set its context to the application context, and assign INSTANCE last. Volatile alone would not help, because the field would still be published before context is written. Making the whole method synchronized would also work, but it costs a lock on every call. The comment should say that only the first caller's context is kept. A test should pin down that the instance a caller receives always has a non-null application context.